When a user opens a suggested podcast's details from the onboarding grid and then leaves the app with Home, the app fails on the way out, because it cannot save the open dialog's state. Saving the show afterwards also fails. The details dialog should survive the user leaving and coming back. Tapping save after returning should still mark the show as a favourite alongside the ones picked on the grid.

Today SuggestedPodcastDetailsFragment.newInstance takes the show and an OnPodcastSavedListener and puts both into the arguments Bundle with putSerializable. The only caller is OnboardingGridActivity, which passes itself as the listener. When the activity stops, the system saves the dialog's arguments and writes them to a Parcel. Serializing an activity there fails, so leaving the app with the dialog open crashes or loses the listener. The comment about the listener being Serializable hides this rather than fixing it. The host activity is already the listener, so I can look it up with requireActivity() cast to OnPodcastSavedListener when the view is built. That stays correct after the activity is recreated, whereas a stored reference would point at a dead instance. The listener argument, its key and the caller's `this` all go away.

One caveat: any future host must implement the interface, or the cast throws. A test should pick one show on the grid, open the details of another, save the state through a real Parcel, then return and tap save. Both shows should end up as favourites.